The composable code in this file, SemanticsContainer among it, calls the Composer through members the real androidx.compose.runtime API does not have. It reads `compoundKeyHash` and `inserting` as fields, calls `currentDensity()` for the composition locals, passes shouldExecute's two arguments in the wrong order, and assigns the recompose block straight onto an untyped `Effect` scope. The file should compile against the real runtime and behave the same way there, matching the sibling composables being moved over at the same time. Until then the code cannot link against the actual Compose library.

Today SemanticsContainer opens a restart group, builds a dirty mask from `composer.changed(modifier)`, and runs its body unless `(dirty & 19) == 18`. Inside, it remembers a measure policy on first composition and folds the 64-bit compound key hash into an int. It takes a "density" object, materializes the modifier, and creates or reuses the node depending on whether the composer is inserting. Afterwards it attaches a RecomposeBlock to the scope returned by endRestartGroup, if that scope is non-null.

Several of these calls target a local shape of the Composer rather than androidx.compose.runtime.Composer. The real interface exposes `getCompositeKeyHashCode()`, `getInserting()`, and `getCurrentCompositionLocalMap()`, which returns a CompositionLocalMap, not a Density. The restart scope is a ScopeUpdateScope, whose block is set with `updateScope(...)` rather than a field write. shouldExecute takes the "parameters changed" boolean first and the `dirty & 1` flag second, so the arguments need swapping. The skip condition itself must not change. I'm keeping the logic line for line and swapping only the member names and types. Rewriting the generated group structure would risk changing slot-table keys such as -1854833411, which must stay fixed. I'm adding imports for Composer, CompositionLocalMap and ScopeUpdateScope.

The `density` local keeps its name even though it is now a CompositionLocalMap. It is probably passed on to a node setter later in the function, so that setter's parameter type still needs a look. The other composable files get the same conversion in parallel. Any remaining helper that still accepts the old composer type, including the `ComposeNode.materializeModifier` call, needs checking too. A test should compose SemanticsContainer twice with an unchanged modifier and confirm the body is skipped. It should also confirm that changing the modifier re-runs the body, and that the node is created only on the first pass.